The user-info screens hard-code router URIs such as "tortador://family/user/EditInfoAct". They also hard-code API tag strings such as "uni/app/user/info" and "uni/app/user/editProfile" at every call site and in every getSuccess comparison. Each of these strings is duplicated across several activities and fragments, so a typo or a renamed endpoint silently breaks navigation or response handling. We want these strings to come from one shared definition, so they stay consistent and can be changed in one place.

Right now EditInfoAct.launch builds its route from a literal "tortador://family/user/EditInfoAct". Its getSuccess branches by comparing the tag against the literals "uni/app/user/info" and "uni/app/user/editProfile". The same editProfile and user-info literals also appear in SelectHeaderAct and MeFragment, and the presenter probably passes matching strings when it tags requests. Nothing ties these copies together, so a mismatch between the request tag and the handler's comparison would simply drop the response with no error.

I'll route through the shared RouterHub (SCHEME plus the per-activity path) and compare tags against ApiService constants: USER_INFO and EDIT_PROFILE here, plus AVATARS, LOG_OUT and others elsewhere. I prefer that to a per-class private constant, because the point is that the presenter and every consumer read the same value. The constant values need to equal the current literals exactly, including the split between the "tortador://" scheme and the "family/user/EditInfoAct" path. Otherwise routing and tag matching change behaviour. The @Router annotation values must stay compile-time constants.

Beyond that, the body logic in getSuccess stays as is: the null, success and data checks and the birthday update. Other screens get the same treatment, including login-status keys and intent extras. A test should check that launch still resolves to EditInfoAct, and that responses tagged by the presenter still reach both branches.